In the update list, a row whose device is no longer registered with the device manager keeps showing whatever a recycled view last held. That includes another device's name, image and update button. The row should appear empty with no update button, so users cannot see or act on stale entries.

In getView, UpdateAdapter looks up the device by the ip of devices.get(position) through DeviceManage.getInstance().getDevice. All binding happens inside the non-null branch: the click listener, the text, the image, and the visibility of textUpdate. When the lookup returns null, nothing is touched. A recycled convertView then still shows the previous row's label, icon and possibly a visible textUpdate. The old listener is still attached to it, so a tap would act on the wrong device. The existing comment even says a recycled view keeps its old content.

I'll add an else branch that resets every field the bound branch sets. It removes the click listener, hides textUpdate, clears textView and sets the leftImage drawable to null. I won't hide the whole row, because that would leave the list sized inconsistently. I'll update the comment to match.

A test should bind a row with a known device, then rebind the same view for an ip that is not registered. It should check that the text is empty, the image is cleared, the button is GONE and the button has no listener.